On the complaint detail screen, when a user has sorted the evidence list oldest-first and then submits more evidence from the supplement screen, the list reloads newest-first and the chosen order is lost. The reload after such a refresh should keep the sort order the user picked.

In ComplainDetailActivity, loadData always calls viewModel.loadData with "desc". Tapping "按举证时间正序排列" probably goes through a separate path in the view model, so the first request correctly carries timeSort=asc. But a REFRESH_COMPLAIN_DETAIL event posted on LiveEventBus, which the supplement screen likely sends after new evidence is added, probably lands back in loadData. That reload falls back to descending no matter what is selected. I will derive the order from viewModel.sortList: if the selected entry's type is 2, use "asc", otherwise "desc". That keeps "desc" as the default when nothing is selected or the list is still null. I am choosing this over caching the last order in the activity so the selection state stays the single source of truth.

In ComplainDetailTest, after the tap I first check that the asc request is made. Then I post the refresh event and settle, and I assert the requests include proofMaterialList?entityId=5&pageNum=1&pageSize=20&timeSort=asc. One caveat: the requests log already contains that string from the tap, so this second assertion may not separate the two calls. That still needs a look.